When an edited ad's price is lowered, the form should offer to keep the old price shown struck through, and that choice should stick. Today the discount toggle and the price field never write through to the form's saved product data, so the kept old price gets lost.

The checked-change listener decides, on each toggle of the discount option, whether to restore the old price from the view model. It restores it only if none is stored yet, and it clears it when the option is unchecked. It reads and writes `state.oldPrice` as a plain field. But `ProductFormState` is a Kotlin class whose properties delegate to its backing `data`. The old price belongs in `data.priceMax`, so Java code has to go through `getOldPrice()`/`setOldPrice()` to reach that storage. The same mismatch runs through the sibling listeners for price, title, vendor SKU and description. The price watcher also calls an unclear `d` on `savedState` where `set` is meant. So I am switching every access to the property accessors rather than adding mirror fields, which would leave two copies to drift apart.

The guard has to stay exact. When the option is checked, an existing old price must not be overwritten. When it is unchecked, the old price becomes null. The fragment also has to expose `getViewModel()` and `bindOldPrice`, and register these listeners once the product and its `initialPrice` arrive. A test should lower the price of an existing listing and check that the discount container appears and that the old price survives.